In the image-rotation runnable in MainActivity, the tick counter has the one-letter name `m`. The name says nothing about what it counts, so the alternation logic and its comment are harder to follow than they should be. The counter should get a descriptive name. Behaviour must not change.

The anonymous runnable in MainActivity keeps a private int `m` that starts at 0 and is never reset. On each run it is pre-incremented. Even values advance `baseSwitcher` using index (m/2) modulo `baseImageIds.length`. Odd values advance `langSwitcher` using index (m/2) modulo `langImageIds.length`. The comment above the field explains that it counts ticks, but the name does not, and the comment inside `run` has to spell out "m=1" to make sense. I'll rename the field to `ticks` everywhere it appears: the increment, both index computations, and the tick-1 comment.

This is a plain rename. The increment, the parity test and the division stay exactly as they are. I'm not adding a helper or reworking the indexing, because that would go beyond the aim of readability. The field is private to the anonymous class, so nothing outside it should need to change. It is still worth a quick search to confirm no other `m` is shadowed or referenced there. A test should check that the image sequence is unchanged, including how it continues after the rotation restarts.